The three tests for importing a VAR file each repeat the same setup. Each one makes an application view as the database tool does, writes the file, runs the parser, polls until the import thread is done, and then disposes every window in a finally block. The copies have already drifted: only the first one carries the comments. Adding another import case means pasting the whole block again. I want the tests to keep checking exactly what they check now, with the shared import-and-wait done once. Each test should read as just its file's lines and its assertions, so new cases are cheap to write.

Today each test in VARFileImportTest runs the same steps. It skips when the display is headless and sets Extension.isExtension and Extension.useLookAndFeel. It points ApplicationView.basePath at the folder above /logtypes/types.xml and builds a new ApplicationView(true). It writes the lines into a file under the @TempDir, sets ApplicationView.loading, and calls VARParser.parse with the "Sterling COOL:DBA V2.1" version. Then it sleeps in 100 ms steps, for up to 300 rounds, until enough objects exist and ApplicationView.importing is false. A finally block resets loading and disposes all windows. The tests differ in only three ways: the file name, what they count (entities in two tests, tables in the check-constraint test), and the threshold.

I'll pull the shared part into one private helper. It takes the file name, a minimum object count and the lines as varargs, and returns the view. The cleanup moves into an @AfterEach method. That way it still runs when an assertion fails, which is what the finally blocks guaranteed. It also runs after a test that assumeFalse skips. That is harmless, because there are no windows to dispose and loading is simply set false again.

Counting is where the tests diverge. Rather than passing in which set to watch, the helper waits on the sum of entity set size and table set size. For these files that sum matches what each test waited on before. hr.var has two entities and no tables. order.var has one entity. check.var has one table. So thresholds of 2, 1 and 1 keep the same wait. The condition also still requires ApplicationView.importing to be false before the loop ends, which matters more than the count anyway. The old loops re-read getLogicalDesign() or getRelationalDesign() on each round in case the design object is replaced during the import. The helper calls view.getDesign() fresh in its condition every round, so that behaviour stays. The tests then fetch the design after the helper returns.

I could have moved the view construction into a @BeforeEach. But then the headless assumption would sit in setup, away from the import, and the file name and threshold would still need a per-test call. One helper that owns both setup and waiting is simpler, and its doc comment explains that it imitates what the Import menu does for one file. Since the check test now reaches the relational design through view.getDesign() inline, the RelationalDesign import is no longer needed and should go. AfterEach needs importing.

The assertions stay word for word. The first test checks that DEPARTMENT and EMPLOYEE exist, that DEPT_NAME is not nullable, and that EMP_NAME is nullable and the only attribute. The ordering test checks that attributes follow their last field (EMP_ID, DEPT_ID, EMP_NAME). The check test checks that "STATUS IN (1, 2, 3)" becomes a value list with element.0 "1" and element.2 "3". Because the behaviour under test is unchanged, these serve as the regression guard for the refactor itself. If the helper waits too little, they will show it.

One remaining risk is that the loop gives up after 300 rounds without failing. A stuck import then surfaces as a null or assertion error rather than a timeout. That was already true of the old loops, so I'll keep it for now.